The tag user list has two display problems. When a user has no profile picture, their row can show a photo left over from another user after scrolling, instead of the default gray avatar. Search filtering can also return users from the wrong list: if another list of this kind has been opened since, clearing or typing a search can show that list's people. Each row should show the right picture or the placeholder, and each list should filter only its own users.

In `onBindViewHolder`, Picasso loads the image only when `getProfile_pic()` is not an empty string. Rows are recycled, so when the path is empty, `verify_user_img` keeps whatever the previous binding put there. A Picasso request still in flight for that view can also finish later and overwrite it. For an empty path I'll cancel any pending request on the view with `cancelRequest` and set `R.mipmap.phl_user_gray` directly. That is the same drawable already used as the placeholder and error image, so the empty case matches the other fallbacks.

The filter method clears `list` and refills it from `arraylist`. That field is `public static`, and its own doc comment says every new adapter instance overwrites it. A second `TagDataListAdapter` therefore swaps out the source list the first one filters from. I'll add a per-instance `masterList` that points at the copy made in the constructor, and filter against it. A new instance reassigns the static field to a fresh list, so the older adapter's reference stays unchanged. I'm keeping the static `arraylist` itself, because other code may read it; that still needs a look before anyone removes it.

A test should create two adapters with different user lists, filter the first one with an empty string and with a search term, and check that only the first adapter's users come back. A second test should bind a row with a real picture path, then rebind the same holder with an empty path, and check that the view shows the gray placeholder.